Several local names in SignFormDetailFragment say nothing about what they hold. There is a status drawable called `dr`, fragment-attach lambda parameters called `fm1` and `f1`, and a chooser intent called `shareIntent2`. Anyone reading the form-status binding, the attach listener or the share flow has to work out what each one is. Rename them to descriptive names and leave the behaviour exactly as it is.

In bindFormStatus, the `when` over SignFormStatus picks a drawable into `dr`. The code then gives it 24 dp square bounds and passes it as the start compound drawable of `binding.phoneInput`. I'll call it `statusDrawable`, because that is what it is. The null-safe bounds assignment stays as it is, and so does its place before setCompoundDrawablesRelative, since the comment explains that the bounds have to be set first. In registerFragmentListener, the lambda given to addFragmentOnAttachListener only forwards its two arguments to onFragmentAttached, so `fragmentManager` and `fragment` say plainly what they are. In the cancel button's click handler, `shareIntent2` is the chooser wrapped around `shareIntent`, so `chooserIntent` is clearer and doesn't look like a second share intent.

Naming the lambda parameter `fragmentManager` shadows nothing I depend on here. The call reads the explicit parameter, and the `childFragmentManager` receiver is named outright, so nothing resolves differently. Each of these names is local to its function or lambda, so no other code has to change. I'm keeping this to renames and not reworking the code. Moving the chooser launch or simplifying the drawable setup would change behaviour, and that is out of scope. No new test is needed. Existing UI tests for the status icon, child fragment attach handling and the share chooser should pass unchanged, and the build should compile cleanly.